Right now, calling initPowerServer with a URL does nothing: the client always talks to the hard-coded default host unless the powercloud.url system property is set. Callers need the URL they pass to be used, so they can point the client at other environments without setting a system property.

At the moment initPowerServer builds its Retrofit instance with a base URL taken from System.getProperty("powercloud.url", ...), falling back to a fixed literal. The url parameter is never read, and the comment above the method says outright that it is unused. So a caller who passes an address is silently ignored. The fix is to make the argument the middle step in the lookup. The system property still wins when it is set, then a non-null url applies, then the fixed default. I'm keeping the property first on purpose. Anything that sets it today, such as a test harness, keeps the same behaviour, and the only change is for callers who pass a URL without the property.

The comment needs rewriting to describe this order, and the same fallback change goes into the other ApiManager that reads powercloud.url, so the two stay consistent. A null url still falls back to the default. An empty string, or a URL without a trailing slash, is not guarded here, and Retrofit will probably reject it when it builds. Tests should cover three cases: property set plus a url argument (property used), no property with a url (argument used), and no property with null (default used).